When a watch firmware check returns a valid newer version, the app never tells the user an update is available. The upgrade info it builds fills fields that the rest of the app apparently doesn't read. The check result and the update flag should end up where consumers look.

Right now the firmware check callback in BleDeviceModel builds an UpgradeInfo. It stores the server result through setLatestVersion. When FirmwareVersionUtils.compareFirmwareVersions reports the remote version as strictly greater than getDeviceInfo().firmwareVersion, it calls setHasNewVersion(true). The force flag and the setLocationInfo call for forced updates look right. The trouble is probably that whatever reads UpgradeInfo checks the result and need-update fields. So the update prompt never fires, even though the comparison succeeds.

I plan to switch these two calls to setResult and setNeedUpdate. I'm leaving the comparison, the isValid guard and the force handling as they are. I still need to confirm that both setters exist on UpgradeInfo and that the old ones aren't also read somewhere else. No other file should need changes. A test should feed a valid result with a strictly higher version and assert needUpdate is true and the result is stored. It should also check that an equal version leaves needUpdate false.